The global counter that decides when to show ads is called `appId`, which is easily confused with the real app IDs that fragments pass around. It should have a name that says it counts ad actions. Share actions should also be driven from the hosting activity, not the fragment manager.

Right now this listener checks `AppGlobals.appId` against `action_ad_lap` minus one and loads a StartApp reward ad when needed. It then calls `ShareHelper.shareImage` with the fragment's context and `fragmentManager`. The same static field is incremented in `toggleFavoriteWithAd` and reset in `AdManager.showInterstitial`. So it is purely an ad action counter, yet it shares a name with `holder.fragment.appId`, which really is an app identifier and appears in the same listeners. I'm renaming the field in `AppGlobals` and updating every reader, writer, comment and log. Each check keeps its exact arithmetic, so only the name changes.

The share helpers probably need an Activity now to start the share intent, so every caller passes `fragment.activity` instead. That covers the image, text and WhatsApp listeners. The test setUp methods that reset the counter need the new name. Their assertions should still confirm that the lap-th favorite toggle leaves the counter at the lap, and that it drops to 0 only once an interstitial is shown.